BannerViewBinder still depends on AdvancedBannerRender from the router render package, and only uses it as the listener object for the shake view. The binder should stop depending on that router render class and keep passing the banner container info to setListener as it does today.

Two nested views in BannerViewBinder, at different points in the class, have an initShakeView that sets the ad data's container and then calls setListener with a new AdvancedBannerRender built from getBannerContainer(). That pulls com.syvetor.syhsdk.router.render into the binder just to wrap the container, and ties this binder to the router layer. I plan to pass an AdContainerInfo built from the same getBannerContainer() result instead and drop the router import. No import is needed for AdContainerInfo, so it probably sits in this package or is reachable from it; I still need to confirm where it lives and that it takes that container argument.

Both initShakeView overrides have to change together, or one banner path keeps the old dependency. Whatever setListener accepts must also accept AdContainerInfo, and I still need to check that in the other files. The setContainer(container) call before it stays as it is. A test should check that after initShakeView, on both paths, the shake listener receives the banner container from getBannerContainer().